On the sessions home screen, the three tabs (discover, invitations, participations) can misbehave when the screen is left and opened again, or after a rotation. The tab count observers outlive the screen's view, and the pager's child pages are managed by the wrong owner. Counts should update only while the tabs exist, and the pages should belong to this screen.

Right now SessionHomeFragment builds its ViewPagerAdapter on getParentFragmentManager(). That puts the discover, invitation and participation list fragments under the activity's manager instead of nesting them under this fragment. The three count observers on the activity-scoped SessionFragmentViewModel use requireActivity() as their owner. Each time the view is recreated, a new set of observers is added while the old ones stay alive. Those old ones still hold the previous tabLayout, and a detached fragment can reach getString() and getTabAt() through them. The fix is to pass getChildFragmentManager() to the adapter and getViewLifecycleOwner() to each observe call. With that, observers are dropped in onDestroyView and the pages are owned and restored with this fragment. The ViewModel can stay activity-scoped so the counts are shared. Only its observers' lifetime changes. I'll fix the comment that says they are bound to the activity, and keep the note that a null count prints as "null".

The same owner mistake is in CreateSessionMapFragment and CreateSessionFormFragment on getPageToGo(), so those need the same change. A test should go to the sessions tab, leave and come back (or rotate), and then check that each tab label shows its current count once, with no crash from a stale fragment.